BookCatalogueAdapter and the other table adapters (BookMark, BookList, VideoRecordModel) do not line up with the DBFlow API they extend. Their methods carry short names like a, b and m. They import DatabaseWrapper, PropertyAccessor, ModelSaver and similar types from bare packages such as database and property. Their query and operator calls use single-letter names too. So the adapters cannot be built against the library, and the tables cannot be created, saved or queried through DBFlow. I want each adapter to compile and work against the real ModelAdapter API, with table schemas and behaviour unchanged.

Today BookCatalogueAdapter extends com.raizlabs.android.dbflow.structure.ModelAdapter, but almost nothing in it uses that API's vocabulary. Each override carries @Override yet has a name like a, a_, b, d or m. The properties are PropertyAccessor, grouped as ColumnProperty[], imported from top-level packages named database, property and saveable. The body code calls QueryBuilder.f, SQLite.b().a(...).a(...).f(wrapper), OperatorGroup.i() and clause.b(...). Why the names take this form is unclear. What matters is that they do not match the library's ModelAdapter, SQLite, OperatorGroup and QueryBuilder, so with @Override in place the class probably cannot compile.

The fix is to rename each override to the real ModelAdapter method it stands for. The bodies already hint at the mapping. The method returning BookCatalogue.class is getModelClass and the one returning "`BookCatalogue`" is getTableName. The two ConflictAction.REPLACE methods are getInsertOnConflictAction and getUpdateOnConflictAction, which the comment above them already pairs with the OR REPLACE SQL. The five SQL-returning methods map by their text to getInsertStatementQuery, getCompiledStatementQuery, getUpdateStatementQuery, getDeleteStatementQuery and getCreationQuery. Alongside that, I switch the types to Property, IProperty, DatabaseStatement, DatabaseWrapper, FlowCursor, AutoIncrementModelSaver and ModelSaver in their proper com.raizlabs.android.dbflow packages. The calls become QueryBuilder.quoteIfNeeded, SQLite.selectCountOf().from(...).where(...).hasData(wrapper), OperatorGroup.clause() and clause.and(...).

I could keep the short names and add a shim layer forwarding to them, but that means more code to keep in sync. Overloads on one letter are also easy to mix up, since a(ContentValues) and b(ContentValues) differ only by name. Renaming in place lets @Override do the checking: a name that matches no ModelAdapter method fails to compile. I keep every delegation body as it is. bindToContentValues still calls putAllValues, bindToInsertValues still calls putColumnValues, and the statement binders still go to bindInsertValues, bindValues, bindDeleteValues and bindUpdateValues. That way only the names change, not what gets bound. The n() override that just returned newInstance() goes away. The base class or a typed newInstance in this file probably covers it, but that needs a look.

One edge case to get right: after renaming, loadFromCursor(FlowCursor, Object), exists(Object, DatabaseWrapper) and getPrimaryConditionClause(Object) share names with the typed helpers they call. Java picks the more specific BookCatalogue overload because of the cast, so they do not recurse, but I check each one. The SQL strings, column order, bind order and ALL_COLUMN_PROPERTIES order stay the same. So do the id > 0 guard in exists and getProperty throwing on an unknown column. The insert statement still omits id, so AUTOINCREMENT assigns it.

The same translation has to happen in BookMarkAdapter, BookListAdapter and VideoRecordModelAdapter, and probably in any other adapter or database holder that uses these names. Each needs its bodies checked against the same mapping. BookMark's column order differs from its field order, so its bind indices need extra care.

A test should insert a BookCatalogue and check that it gets a positive id through updateAutoIncrement and getAutoIncrementingId. exists should then be true, and false for a model with id 0. Updating and deleting by id should work as before. getProperty should return BOOKPATH for "bookpath" and throw on an unknown name. getTableName, getCreationQuery and getAllColumnProperties should return exactly the current strings and order.